The SOCKS5 relay drops every connection after a fixed 120 seconds, even while data is still flowing. When one side finishes sending, the other side is never told, so the session just hangs until that timeout. Connections should stay open while any data moves and close cleanly once both sides finish.

Today the relay launches two copy jobs and then blocks in runBlocking on withTimeout(120_000) around err.await(). So the session ends only when one direction throws or the 120 s deadline fires, which kills long transfers too. When copy hits end of stream it simply breaks. Nothing completes err and the peer never sees the end, so a finished exchange sits idle until the timeout. I plan to have each direction, after a clean end of stream, call shutdownOutput on the opposite socket so the half-close passes through. The relay then waits on a select over err and a join of both jobs, with no fixed deadline.

Idle detection still matters. A socket read timeout is probably configured elsewhere and still needs a look, but a one-way transfer leaves the other direction quiet. So copy should share an AtomicLong of the last data time and only rethrow SocketTimeoutException after 60 s with no data moving in either direction.

The tests need to pin both behaviours. In the echo test, after client.shutdownOutput() the client should read -1. A source that sends 33 single bytes 2 s apart, about 66 s in total, should deliver 2 + 10 + 33 bytes through a CONNECT, past the 60 s idle limit, without the connection being dropped.